Event and user attributes sent to MoEngage come through wrong or missing. The incoming content and user data already hold JSON, but the properties built from them do not match their keys and values. Each top-level key should become a property with its real value, so analytics and user profiles are accurate.

Both MoEngageManager methods currently run contentData and userData through Gson().toJson, feed the result into JSONObject, and then copy each key into a Properties object. If these objects are already JSON-style values, probably org.json JSONObject instances, Gson does not produce their JSON text. It serializes their internal fields instead, so the parsed object holds a wrapper key such as a field name rather than the real attribute keys, and the properties end up nested or empty. I still need to check the declared types of contentData and userData to confirm this.

The simplest fix is to use the object's own toString(), which for a JSONObject returns its real JSON, and leave the parsing and key iteration as they are. Dropping Gson here also avoids reflecting over a type it does not understand. One thing to watch: if either parameter is ever a plain Map, toString() returns text that JSONObject cannot parse. That would land in the existing try and lose the data quietly, so the callers need a look. A test should pass a JSONObject with several keys and check that each one appears as a property with the same value.